User-interaction analytics events, such as item clicks, button taps, binds and installs, are currently logged through the error-reporting call. That mixes ordinary usage tracking into error reports and distorts both. These taps should be recorded as analytics events, and real exceptions should stay in error reporting.

In CommonListActivity's item click handler, both branches call ErrorReporter.reportError with a plain string tag. One is the "语句" branch that opens the detail activity and logs "tab_zuowen_item". The other speaks the sentence and logs "word_duanyu_liju_itemclick". These are event identifiers, not failures, so sending them down the error path is the wrong channel. The same misuse runs through many other screens. I'm switching each string-tag call to ErrorReporter.onEvent with the same context and tag, so the event names stay unchanged for the dashboards.

I'm leaving the reportError(context, e) overloads that take an actual exception alone, such as the catch blocks in HomeFragment and PersonalFragment. I need to check that onEvent exists on ErrorReporter with a (Context, String) signature. Other callers still passing string tags to reportError should get a look too. A test should confirm that the click branches trigger event logging rather than error reports.